Several screens each carry their own copy of the check that decides whether the loaded page may receive user data through the getUserData bridge call. The copies have already started to differ. They should all apply one identical origin rule, so a future fix lands everywhere.

In InvestCoinActivity, the getUserData handler calls a private isConfiguredOrigin with webView.getUrl(). That method returns false when the page URL or htmlUrl is empty. Otherwise it parses both and requires a non-empty base host, a non-null base scheme matching the page's scheme case-insensitively, matching hosts ignoring case, and equal ports. Near-identical copies exist in WebActivity, CardCategoryFragment and MarketsCategoryFragment. InvestmentActivity's copy has already drifted: it skips the empty-host and null-scheme guards. I'm moving one version, taking the base URL as a parameter, into the shared URL helper class. Each caller then passes its own base: htmlUrl here, the intent's url in WebActivity, the fixed address in InvestmentActivity.

For this screen the behaviour stays the same. An unspecified port (-1) still doesn't match an explicit default port. I still need to confirm the helper is imported here and whether the Uri and TextUtils imports are left unused. A test should pin down these cases: matching origin gives true; scheme, host or port mismatch gives false; letter case is ignored; an empty input or a hostless base gives false.